ActionDispatcher's case 6 still casts its target to EntryNode and reads the listener field directly. The transaction list adapter class in app.fentetix.observer now goes by a different name and exposes its listener through a getter, so this dispatcher no longer compiles against it. It needs to work with the renamed adapter again.

In case 6, ActionDispatcher casts `this.target` to `EntryNode`, pulls the `listener` field into a `Function1`, and, if it is non-null, fetches `getItem(this.index)`, null-checks it and hands it on. The adapter type in app.fentetix.observer is now `TransactionListAdapter`, and its listener is reached through `getListener()` rather than a public field. The old import and direct field access therefore no longer line up with it.

The fix is small. I swap the import, cast to `TransactionListAdapter`, and read the listener through `getListener()`. I keep the local variable name `entryNode` so the rest of the branch stays unchanged. The null check on the listener and the `getItem` call keep their behaviour. Other references to `EntryNode` elsewhere in the project probably need the same update, and I should check for them. A test should confirm that dispatching case 6 calls the adapter's listener with the item at the given index, and does nothing when the listener is null.